Upload callers pass bare category strings such as "inst_student_video" and "inst_student_topic" to the upload manager. A typo would send files to the wrong bucket or category with no warning. Upload categories should come from one central, type-checked definition, and every caller should use it.

In CheckInService the recording upload calls uploadManager?.upload(file, "inst_student_video"). The progress callback scales into this phase's slice as startWeight + it * weight. NormalLessonActivity does the same kind of call with "inst_student_topic". These strings are scattered literals. Nothing ties them to the set of values the backend accepts, and the compiler can't catch a misspelling. I want a single UploadType in module.common. The check-in video maps to CHECK_IN_VIDEO and the question audio maps to QUESTION_TOPIC. UploadManager.upload then takes that type rather than a String. I prefer a closed type over shared string constants, because constants still let any arbitrary string through the same parameter.

The wire values have to stay exactly "inst_student_video" and "inst_student_topic", or uploads will land somewhere new. That means UploadType needs to carry those strings, and UploadManager needs to send them unchanged. Any other callers of upload probably need the same conversion; I still need to look for them. A test should check that each UploadType resolves to its old string. The progress scaling and the cancel-then-recreate handling of uploadManager stay as they are.